The date checker in SafirChecker accepts constraints like "AFTER 2001-13-01" or "BEFORE 2001-06-00", even though month 13 and day 00 are not real dates. They should be rejected with the same invalid-date error that other malformed dates already get.

SafirChecker pulls the month and day out of the operand with Integer.parseInt on fixed substrings. It then decides validity by branching on the month, starting with a special case for Month == 2 that rejects days past 28. Nothing checks that the month is within 1 to 12 or that the day is at least 1. Month 13, or a day of 00 in June, probably falls through to a branch that accepts it, so the date is treated as valid.

The simplest fix is a guard before the February branch: if the month is below 1 or above 12, or the day is below 1, set validity to false. The February check then becomes an else-if. This reuses the existing validity flag, so the INVALID_DATE error and its message stay the same as for 2001-02-29. I don't add an upper day bound here because the month-specific branches handle that, though I should look at the non-February branches to confirm. The tests cover both sides: "AFTER 2001-13-01" for the month and "BEFORE 2001-06-00" for the day. Each should give INVALID_DATE with the exact "Invalid date (expected YYYY-MM-DD). [...]" text.